The news search history screen still calls the old generic search-history helper methods, which no longer line up with the renamed, news-specific history API. The screen needs to load, clear and save its history through that news history API so it keeps compiling and behaving correctly.

This activity reads the stored history as a comma-separated string in loadHistory, clears it when the last "clear" row of the list is tapped, and saves the typed query before opening NewsSearchActivity. All three go through historyStore.getSearchHistory, clearSearchHistory and saveSearchHistory. The history helper's API is being renamed to news-specific names: getNewsHistorySearch, clearNewsHistorySearch and addNewsHistorySearch. NewsSearchActivity is being switched over at the same time, so this screen has to follow or the build breaks.

I am only swapping call sites and leaving logic alone. The comma split, the position == searchHistory.size() check for the clear row, and the empty-input toast all stay as they are. The query is still saved before the intent starts. I should check that the helper's new methods keep the same stored string format and key, or existing history could vanish. A test should save a query, reload the list to see it, then clear it and get an empty list.